The Function3 lambda classes that dispatch composable content by index name their invoke parameters obj, obj2 and obj3. Readers must look at each cast to learn that the first is the receiver scope, the second the Composer and the third the changed-flags Integer. The doc comments repeat those meaningless names. This class and its siblings should name the three arguments by role, and the comments should use the same names. Behaviour must not change: the same index must reach the same callee with the same casts. The aim is that the dispatch can be read and reviewed without guessing.

ComposableSingletonsLambda3.invoke takes three Object parameters named obj, obj2 and obj3 and switches on this.index. Each case casts obj to a scope type and passes it on. Most cases use LazyItemScope, ColumnScope or RowScope, and case 24 is the only one that uses AnimatedVisibilityScope. Each case also casts obj2 to Composer and obj3 to Integer, then returns the result of a static function on one of the ComposableSingletons$…ScreenKt classes. Index 29, and any value no case matches, including negative ones, falls to the default branch, which calls LibraryScreenKt.j with a RowScope. The Javadoc above the method refers to obj and obj3 by name. Anyone reading it has to work out what those names mean from the casts.

The cause is naming, not logic. The three positions always hold the same kinds of value, in every case and in the sibling lambdas ScreenContentLambda, ScreenContentLambda2 and ScreenItemLambda. So I can name them scopeArg, composerArg and changedArg. I considered naming the first parameter after a concrete scope type. That fails here because one method takes four different scope types depending on the index. The parameters must stay Object because invoke overrides Function3. The "Arg" suffix keeps the parameters apart from the typed locals the sibling classes declare, such as columnScope, composer and changed. I also considered moving the casts into a helper. That would change the structure of a file whose value lies in matching index to callee line by line, so I keep the switch exactly as it is and change only the identifiers.

The comments must change with the code, or they will refer to names that no longer exist. The Javadoc says obj is cast to each scope type and obj3 is cast without being unboxed. Those sentences should say scopeArg and changedArg. Their meaning stays the same: this class passes the Integer through as a boxed value. ScreenContentLambda2, by contrast, calls intValue() and would throw on null. The inline comments about case 24 and the default branch do not name a parameter, so they stay as they are.

On edge cases, the rename must keep every cast target and every callee per index exactly as before. A slip in this long, repetitive switch could quietly send a LazyItemScope where a RowScope is expected. That would only fail at runtime with a ClassCastException. I will check each case carefully: 6, 9–13, 16–18, 23 and 25–28 use RowScope, 1 uses ColumnScope, 24 uses AnimatedVisibilityScope, and the rest of 0–28 use LazyItemScope. The default branch keeps its RowScope cast to LibraryScreenKt.j. I am not trying to change how index values outside the cases are handled. Any change there would be a separate task.

The sibling lambdas need the same treatment so the naming is consistent. In ScreenContentLambda, the locals are mislabelled: a ColumnScope is stored in a variable called rowScope, and RowScope values in variables called columnScope. Those should be named after their real types, and the unboxed value should be called changed. The constructor parameters in ScreenContentLambda and ScreenContentLambda2 should match their fields. The values held in ScreenItemLambda's first and second fields should get role names such as type, onSelect and items. Other callers use these classes only through Function3 and the constructors, whose argument order does not change. So no call site should need to change, though a search for any reflective or named use is still worth doing.

A test should confirm that behaviour is unchanged rather than testing the new names. For each index from 0 to 28, invoking with a scope of the expected type should reach the expected callee. Invoking with the wrong scope type should throw ClassCastException. Index 29 and a negative index should both reach LibraryScreenKt.j. A null third argument should reach the callee here without an exception being thrown in invoke itself.